For a user who has never touched the 消息通知 switch in Settings, the message center hides 活动通知. The switch itself shows as on by default, so the two screens disagree. 活动通知 should appear unless the user has turned 消息通知 off.

In MessageCenterActivity, the list of message types reads the stored user parameter "message_notice" through SPUtils.getUserParams with a fallback of false. 活动通知 is shown only when that value is true. A fresh user has nothing stored, so the row stays hidden. The comment there even says this is on purpose. Settings, though, draws its 消息通知 switch as on for that same unset state, so the message center contradicts what the user sees. The smallest consistent fix is to change that one fallback to true and reword the comment. The stored value still wins once the user flips the switch. Other readers of "message_notice" probably use the same key, and they still need a look to confirm they default to true. I am not changing the append-rows behaviour in that loop.

The test in MeSettingsJobsTest uses a fresh account, so it currently asserts that 活动通知 is absent. It should now assert the row is present alongside 问答通知. The rest of that test, about replies being deleted, stays as it is. A test that turns 消息通知 off and checks the row disappears would also be worth having.